The build step's platform checkboxes in WBuild should take the same platform type as the build targets and the platform selection model use. Today they take a different one, so enabling and syncing each platform's with-VM and without-VM boxes cannot line up with the model's choices.

Right now updateNoVMCheckBox and updateWithVMCheckBox take a BuildTarget.Platform. They pass it to platformModel.canBuildNoVM, canBuildWithVM, isNoVMSelected and isWithVMSelected. The new PlatformSelectionModel keys everything on BuildTarget.BuildPlatform: its SHOWN list, its noVM and withVM maps, and its canBuild checks against BuildTarget.getAvailableBuildPlatforms(). BuildTarget.getPlatformType() also returns that type. So the helpers have to take BuildTarget.BuildPlatform. Converting between the two types inside WBuild would leave two names for one idea, so I would rather change the parameter type. The bodies stay as they are. A disabled box still keeps its selection, and only enabled boxes are synced from the model.

The callers in WBuild probably pass constants such as the BuildTarget *_BUILD_PLATFORM ones, and they still need a look. Any listener that writes back to the model must use the same type. A test should tick a platform box on the Build step, for example Linux without a VM, and check that it becomes a target of the project. It should also check that a platform this edition cannot build stays disabled.